The generated page class `__ejbref` checks each custom tag's `doEndTag()` result against `Tag.STOP_PAGE`. As far as I know the JSP tag API defines no such constant; the "end the page now" value is `SKIP_PAGE`. So the class probably fails to compile, or at best never honours a tag's request to stop the page. When any tag asks to skip the rest of the page, the request should end right there: no further output is written, and the tag and its ancestors are released. The code comments should use the same, correct name.

Every nested tag in this page follows the same pattern: the action tag `a3`, the bean declaration `db2`, the page `p0`, the dialogs `d0` and `d1`, the form `f0`, and the seven `r15` controls. Each one's `doEndTag()` result is compared with `javax.servlet.jsp.tagext.Tag.STOP_PAGE`. On a match the code sets `parentTag` to null, calls `_releaseTags` on that tag, and returns. If the comparison fails, the page goes on and prints its trailing text, such as the `"\r\n\r\n"` after `p0` and the `"\r\n"` after `db2`.

The problem is the constant itself. The standard `Tag` interface gives `doEndTag` two results, `EVAL_PAGE` and `SKIP_PAGE`. I don't believe `STOP_PAGE` is among its members, so these references probably don't resolve and the class won't compile. Even if some local type did supply a `STOP_PAGE`, its value would have no link to what tag handlers actually return. A handler that returns `SKIP_PAGE` would then let the rest of the page render, which goes against the contract the surrounding comments describe.

The fix is to compare against `Tag.SKIP_PAGE` at every one of these checks. I'm keeping the equality test rather than switching to "anything other than `EVAL_PAGE` stops the page". That rewrite would treat an odd or buggy return value as a stop, which changes behaviour quietly rather than just correcting the name. I'm also not adding a `STOP_PAGE` alias somewhere. That would keep a non-standard name alive and mislead the next reader. The comments that say `STOP_PAGE` also need updating: the note above the first `r15` check and the note on the action tag closing last. Otherwise they describe a constant that isn't there.

Nothing else in the control flow should move. The release path is the same at every level: `parentTag` cleared, `_releaseTags` on the tag whose end returned the value, then an immediate return. A few edge cases deserve care. `d1` ends only after its body buffer has been popped, so a skip there must return with `out` already back on the enclosing writer. `f0`'s end runs whether its controls rendered or its start returned `SKIP_BODY`, so a skip from the form applies in both cases. `a3` closes last, and its skip still has to stop the trailing output. All seven `r15` blocks go through `StandardTagLib.fakeEmptyBodyTag` before their end check, and each of them needs the same correction. Missing one would leave a hole that is hard to spot.

If more generated pages, or the generator that produces them, use the same wrong name, they need the same correction. That still needs a look across the project. If the generator is the source, fixing only this output would let the mistake return the next time pages are regenerated.

A test should first confirm that the class compiles. It should then use a tag handler whose `doEndTag` returns `SKIP_PAGE`, placed at a few depths: an `r15` control, the form, the inner dialog, and the outermost action tag. In each case it should check three things. No output after that point reaches the response. The tag and its ancestors are released. The method returns without touching later tags. A matching case where every handler returns `EVAL_PAGE` should show that the full page, including the trailing line breaks, is still written.